When the device chooser in the measure screen is closed, only the inner device list is hidden. The rest of the chooser panel, including its "go to measure" button, stays on screen and covers part of the measurement form. The whole panel should appear when devices are found and disappear when a device is chosen or the user dismisses it.

Right now three places in MeasureFragment toggle binding.chooseDevice?.itemList's visibility. These are onChooseDeviceReaction, onDevicesFound, and the goToMeasureButton click listener. itemList is only the container for the BtItemView rows, and it sits inside the chooser layout. Hiding it leaves the surrounding panel visible, with its button and background. That is what covers the form after a device is picked or the chooser is dismissed. The fix is to toggle the chooser's rootLayout in all three places. The removeAllViews calls on itemList stay as they are, so stale rows are still cleared. Toggling both views would be redundant, because hiding the root already hides the list. I still need to check that the chooser layout's root starts out GONE, so the panel covers nothing before discovery.

The test should check that the panel is GONE at the start. It should be VISIBLE after devices are found, and GONE with zero rows after a row is tapped, even when that connection is refused and retried. It should also cover a null device list, which still opens the panel, followed by a tap on goToMeasureButton, which closes it again.